In the speed calculation inside StartActivity, the download and upload byte deltas each pass through an intermediate variable that is only copied into a second one. This redundancy clutters the method and makes it harder to read. The wanted outcome is tidier code that keeps the displayed values exactly as they are.

GetDownloadUploadSpeed reads TrafficStats.getTotalRxBytes() minus mStartRX into TotalCalculatedRX, then copies that into size_down_kbchange. It does the same on the upload side with TotalCalculatedTX and size_up_kbchange. The TotalCalculated variables add nothing, so I compute each delta straight into size_down_kbchange and size_up_kbchange. The formatting with DecimalFormat and the unit strings that follow stay as they are. I keep the size_ names because later code in the method probably reads them, and I haven't checked every later use. The surrounding bytesRX and bytesTX reads also stay, because their uses further down still need a look.

Results don't change. The subtraction is still done on the long values returned by TrafficStats and then widened to double, so the edge cases behave as before, including a negative delta if the counters reset. A test could pin known start and total byte counts and check that downloadSpeedValue and uploadSpeedValue come out unchanged. The same kind of inlining is being done elsewhere, for example for ad_layout in ThemesActivity and the duplicate NotificationManager in NetworkSpeedNotification.